Code that edits SSH keys calls the key class with copy-style names that it does not provide, so the SSH key update path cannot be built. The class should accept those callers' names and behave exactly like its existing defaulted copy.

SshKey already provides a static copy$default. It takes the key, new values for name, private key, public key, key type, passphrase, host, username, tag id, remark and update time, plus an int mask, and returns a new SshKey. Its callers, probably the edit dialog and the update flow, refer to it by other names, both copy and copyWith. Renaming copy$default would break whatever uses it today. So I add two thin static methods with the same twelve parameters that forward straight to copy$default. That leaves one body holding the defaulting logic, and both names return the same result. OtpAccount, Identity and BankCard are getting the same kind of alias in this change.

The parameter order and types have to match copy$default exactly. tagId and updatedAt are long, and the mask stays an int whose bits are read by copy$default, not by the new methods. A test should call copy, copyWith and copy$default with identical arguments and masks and check that all three return equal SshKey objects.